Right after load, the first call to getStoresByStoreGroup in RemoteStoreProvider takes the odd-round path and passes the odd set of ClassResolver arguments. The first call should take the even-round path and its ClassResolver arguments. The comments should also match the new starting state.

Today branchCounter is a static int with no initializer, so it starts at zero. On the first call to getStoresByStoreGroup, round is branchCounter + 111, which is 111. branchState becomes 111 % 128, which is 111, and oddRound comes out true. That odd result picks the ClassResolver arguments, so the first call always gets the odd variant. I want the first call to see an even round. The simplest fix is to start branchCounter at 1, which makes round 112 and oddRound false. I could change the 111 offset or flip the oddRound test instead, but either would shift the parity of every later round, not just the starting one. Changing only the start value leaves the arithmetic alone.

Since 1 is below 128, the doc claim that each counter stays within 0 to 127 still holds. That doc says both counters start at zero, so it needs rewording, and so does the inline note about the first round. The counters are static, shared by all instances and not synchronized, so only the very first call after load is fixed for certain. What later calls do depends on how branchCounter is updated after the first round, and I still need to check that. A test should load the class fresh, make one call, and check that branchState is 112 and that the even ClassResolver arguments are used.